The scheduled-job dispatcher is fragile and misses some daily jobs. If one job's execute time cannot be calculated, for example because its configured time is malformed, the error aborts the pass and other due jobs in that cycle are not invoked. Also, a successful run can be treated as an error just because the notification mail fails. Separately, a daily "HH:mm" job whose time falls between the last check before midnight and midnight is never run. Each job should be evaluated on its own. Mail failures should not affect the run's outcome. Daily jobs should fire once per day, even across midnight.

The dispatcher loops over the job list, calls calcExecuteTime for each ScheduleJobVO, and keeps those whose time falls in the half-open window (prevTime, now]. Then it passes the collected jobs to invokeService. The whole block sits in a try that catches only BfpException. So any RuntimeException from calcExecuteTime leaves the loop and escapes the method. A likely source is Timestamp.valueOf rejecting a badly formed "HH:mm" string. That one bad job stops every other job in the cycle, including ones already collected, from being invoked.

To fix it I will wrap just the calcExecuteTime call per job, log the job's name and the cause, and leave executeTime at 0. As long as prevTime is a real moment, 0 should fall outside the window, so the broken job is probably just skipped while the loop goes on. I'll confirm that against the actual comparison. I'll also widen the outer catch from BfpException to Exception as a safety net for anything else unexpected. I want the per-job catch as well because the outer one alone would still drop the rest of the list.

In the invocation path, mail is sent after the service call succeeds and after the success text is built in sb. That mail send currently sits inside the same try as the invocation. So a failing mail engine, or a job with no user (getUser() returning null), jumps to the general catch (Exception e). That handler probably records the run as failed even though the business service completed. I'll give the mail block its own try/catch that only prints the stack trace, so delivery problems never change how the run is recorded.

The daily-time bug is in getEveryDayTime. It always builds today's date plus executeTime. Take a cycle with prevTime late yesterday, now just after midnight, and a job set between them. The computed time is later today, so it is greater than now and the job is skipped. On the next cycle, yesterday's occurrence is never considered again, so that day's run is lost. What I want is the most recent occurrence that is at or before now. If today's time is still in the future, step back one day. I'll do that with Calendar.add on DAY_OF_MONTH rather than subtracting a fixed number of milliseconds. That way month and year rollovers and days of unusual length are handled by the calendar. When the time equals the current millisecond it stays today, which matches the inclusive upper bound of the window.

Besides this method, I need to check that java.util.Calendar is imported in this file. I also need to confirm that nothing else calls getEveryDayTime expecting strictly today's date. The doc comment on it must be updated to say it now returns yesterday when today's time hasn't arrived. I should read once at System.currentTimeMillis() and reuse that value for both the date string and the comparison, so the two can't disagree around midnight.

Tests should pin down several things. getEveryDayTime returns today's timestamp when the time has passed and yesterday's when it hasn't. A job set a few minutes before midnight runs in the first cycle after midnight, and only once. A job whose executeTime is malformed is logged and skipped while other due jobs in the same pass still run. A mail engine that throws, or a job without a user, still leaves the run recorded as successful.